The spelling code still imports helper types such as BeanSettings, DictionaryBuilder, Function and LocaleLookup from the old editor package, even though those types now live under app.editor. The file needs to compile against the consolidated package so the build is consistent.

This file pulls seven helpers from the bare editor package: BeanSettings, DictionaryBuilder, DictionaryDownloader, DictionaryFile, DictionaryFiles, Function and LocaleLookup. Right beside them it already imports Parser and ValueStore from app.editor. The helper types have been gathered into app.editor, and other files are switching their editor and app imports there as well. So these old references probably no longer resolve. I only need to point each import at app.editor. A wildcard import would be shorter, but it would break the explicit-import style the file already uses.

Function matters most here. In app.editor its single method is apply, and sibling interfaces like TriFunction and QuadFunction are moving from accept to apply too. Any anonymous Function, or any call in this file that still uses accept, probably needs a look. The same goes for any reference to Unit.UNIT, which elsewhere is becoming Unit.INSTANCE. A compile of the spelling module, plus one spell-check or dictionary-load test, should confirm that everything resolves and behaves the same.